In the contract house facilities screen, the method that binds the server's facility-use list calls its parameter `uploadcheckFacilityEntity`. The name suggests an upload or check entity, but the argument is a `FacilityUseEntityList` that was just received from the server. The method's own comment also draws a line between received values and the upload list, so the name makes this method harder to read and review than it should be. Please rename the parameter so it says what it holds. Keep the behaviour exactly as it is.

Today `bindFacilityUseList` takes a `FacilityUseEntityList` named `uploadcheckFacilityEntity`. The method first calls `updateSubmitButton` with the list's status. Then it walks every item. An item with an empty fault-image list gets a fresh empty list. Otherwise the method copies the images into `facility_fault_img_list_upload` and calls `init_acility_fault_img`. After that it assigns `facilityUseList` and builds the name adapter and the detail adapter. The parameter name is the problem. It reads as though the object is the upload payload, yet the comment above the method explains that the upload list is a copy of the values as received. Anyone reading the loop body has to keep reminding themselves that this object is the incoming data.

I'll rename it to `facilityUseEntityList`, which matches its type and says what it holds. I considered renaming only the loop's local `upload_list` or adding a comment. Neither fixes the misleading name, which appears in every statement of the loop. I'm also not pulling `getList()` into a local or otherwise restructuring the loop. That would be a reasonable cleanup, but keeping this to a pure rename keeps review trivial and removes any doubt that behaviour changes.

Every reference inside the method has to follow the rename. That covers the status passed to `updateSubmitButton`, all the `getList()` calls in the loop, the assignment to `facilityUseList`, the size passed to the `HouseCheckNewFacilityNameAdapter` constructor, and `setNewData`. I'll go through the rest of the method body after the name adapter setup, and probably past the detail adapter, to make sure no use of the old name is left behind. The compiler would catch any I miss. A parameter name isn't part of the call contract, so callers of `bindFacilityUseList` need no change. The "uploadcheck" wording may also appear in other names or comments elsewhere in the class, and that still needs a look, though it is outside this change.

No new test is needed for a rename. What should stay pinned down is the existing behaviour. The submit button is updated even when the list is empty. Items without images end up with an empty, non-null list. Items with images have an upload list equal to the received images, copied before `init_acility_fault_img` runs. Both adapters see the same items in the same order.